The album cover picker no longer matches the reworked selection panel input, so choosing a new cover for an album is broken. It should work again as before: the user must pick at least one photo before confirming, and the picker must stay scoped to that album.

Today `albumCoverSelectCoroutine` builds a `SelectInputData` using the old argument names. It passes `minCount = 1`, `disableSelectIfExceedMaxCount = true`, `selectSessionKey`, `sourceParentPath` and `sourceParentExtra`, plus `optionsType` and `optionsOwner`. The selection input type now uses a different, consistent set of names, and the other callers are moving to it. So this call site has to map each value to its new counterpart:
- the minimum becomes `countAtLeast`;
- the session id becomes `selectionDataId`;
- the album's model type and "path_str" bundle go into both `selectionModelType`/`selectionModelBundle` and `modelType`/`modelBundle`.

I don't want to invent anything new here, only carry the existing values across.

`disableSelectIfExceedMaxCount` has no counterpart, so I drop it. That means whatever limit on selecting past a maximum it enforced now depends on how the input handles an unset `countAtMost`, and that still needs a look. The nearby comment still says "minCount"; I'll leave it as it is.

A test should pin down that the created bundle keeps:
- a minimum of 1;
- the session's selection data id;
- the modify-cover title;
- the album's model type and id in both the selection and model entries.